The document-quality helper calls into shared code through names that do not match the current shared code. Several calls use member names that the surrounding project no longer offers: the remote-config timeouts for quality checking and no-detection, the localized feedback-string lookup, and a handful of short, unclear calls into the TensorFlow Lite image and interpreter types. Other parts of the SDK are moving to the same current names at the same time. I want this helper to compile and behave exactly as before: same feedback texts, same default timeouts, same quality threshold and the same overlay scaling.

Today the helper does three kinds of work that touch outside APIs. It scales detected document coordinates onto the overlay using the tensor image's dimensions. It crops a frame, resizes and normalizes it, runs the quality detector and compares the first score with 0.3f. And it posts localized feedback strings ("Hold steady", "Move document closer to the camera" and so on) while arming two timeouts from remote config, with fallbacks of 7_000L and 5_000L. Each of these goes through a name that no longer resolves: StringResources.get, RemoteConfig's qualityCheckTimeoutMs and noDetectionTimeoutMs, and short calls such as tensorImage.f() and d(), it.b(0), detector.c(0), resizeOp.e().h(), the a_2 op and r.Y(scores). What those short names are meant to be is unclear from the names alone, so I read each one from how it is used.

The cause is a rename across shared types, not a logic fault. Other call sites are moving to getInstance() with fields like reconnectTimeout, nfcRetryCount and disableFlashlight, so I follow the same scheme here. StringResources.get becomes getString with the same key and default text. The two timeouts become tensorflowQualityCheckTimeout and tensorflowDetectionTimeout, and their elvis fallbacks stay as they are.

For the TensorFlow Lite calls I map each one to the public API that fits its use. The overlay scale divides by the image's width and height, so f() and d() become width and height. The input shape is read through getInputTensor(0), the output buffer is sized from getOutputTensor(0).shape()[1], and the processed image's raw data goes to run through tensorBuffer.buffer. The op built with (0.5f, 1.0f) after the resize is NormalizeOp with the same arguments. r.Y(scores) with a 0.0f fallback works like taking the first element or null, so I use scores.firstOrNull(). I could also write a local wrapper around the old names, but that only hides the mismatch, and the rest of the SDK is moving to the current names too. I also add a FrameBitmapConverter instance as bitmapConverter, because other code probably expects the helper to hold one. That still needs a look, since nothing in this file uses it yet.

The edge cases should come out the same. An empty score array still yields 0.0f and is rejected, because the 0.3f gate does not change. A null remote-config value still falls back to 7 s or 5 s. The no-detection task is still armed only when none is pending. Scaling still uses the larger of the two overlay-to-tensor ratios, so the worked example in the comment still holds: 1080x1920 over 300x300 gives 6.4. Threading does not change either, and all feedback is still posted to the main looper.

Beyond this file, I need to check that the RemoteConfig, StringResources and FrameBitmapConverter declarations really carry these names and types, with the timeouts as nullable numbers that support toLong(). I also need to confirm that the support library version in the build exposes NormalizeOp and the tensorBuffer.buffer accessor. Once the old names resolve nowhere, a project-wide search for leftover uses is worthwhile.

For tests, I want to pin down four things. First, the output buffer length follows the second dimension of the output shape, so [1, 2] gives two floats. Second, scores of 0.3 and above are accepted and anything lower, or an empty array, produces the poor-quality feedback. Third, the two timeouts use the configured value when present and the defaults when it is null. Fourth, the scale factor for a known overlay and tensor size matches the expected maximum ratio.